Background work is queued through several different builder types and several submission entry points across the app: Task.Builder, UiTask.Builder, TaskRequest.Builder and WmcTask.Builder, submitted via TaskManager, TaskExecutor or SettingAction. The chat-mute code should queue its mute, unmute, state-refresh and notification work the same way as everything else. One builder and one submission path make tasks easier to follow and keep their names, priorities and runnables configured consistently. Nothing about what these tasks do or when they run should change.

Today ChatMuteManager builds each background job with WmcTask.Builder. It gives each job a descriptive name such as "ChatMuteManager.mute", sets a runnable (BackgroundTaskRunnable, ChatRunnable, ChatStateNotifier, GroupChatsStateNotifier, ChatMuteRemover), and raises priority to 10 for mute and unmute. It then hands the job to SettingAction.submitTask. The submission call is already the shared one. What stands out is the builder type: elsewhere the same role is filled by Task.Builder, UiTask.Builder and TaskRequest.Builder, and those callers submit through TaskManager.execute or TaskExecutor.

I am settling on WmcTask.TaskBuilder as the single builder and SettingAction.submitTask as the single submission call. For this class that only means switching the five construction sites (onResult, mute, notifyChatStateChanged, notifyGroupChatsStateChanged, unmute) to the new builder. I considered keeping WmcTask.Builder as the common name, since this file already uses it. But the other builder families would then still need renaming, and a name like TaskBuilder makes the role clear next to WmcTask itself. The property names this class uses, priority and runnable, stay the same on the new builder, so the bodies do not change.

The wider sweep touches many callers. The UI-thread flag becomes onMainThread, which matters for LinkImageListener but not here. Any stray WmcTask.Builder references probably still need a project-wide check before the old type can go away. A test should pin down that mute and unmute still submit at priority 10, that the other three keep the default priority, and that each task keeps its name and runnable.